When the search command cannot obtain its naming context, it sets the result to "contextproblem" but returns normally. Tcl scripts therefore treat the failure as a successful search whose result is that string. The failure should instead raise a Tcl error carrying the same text. Separately, the search results enumeration is never closed, which can leave directory resources held open. It should always be released.

Both context lookup branches in SearchCmd catch NamingException, set "contextproblem" as the interpreter result, and simply return. The comment even admits that the caller sees a normal return. A script can only detect the failure by comparing strings, and `catch` never fires. That is inconsistent with the search failure path further down, which sets SEARCH_FAILED and throws TclException(TCL.ERROR). I'll make both context branches follow that convention: keep the result text and throw TclException(TCL.ERROR). I'll also update the comment so it no longer describes the old behaviour. Any existing scripts that string-compare the result against "contextproblem" probably need a look, because they will now get an error.

The NamingEnumeration returned by actionMap.doAction is declared inside the try block and never closed, whether the search succeeds or fails partway through building the list. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where doAction itself throws. If close() throws a NamingException, I'll swallow it there so it doesn't mask the original TclException. Tests should pin down three things: a context failure now raises a Tcl error whose result is "contextproblem", search errors still report SEARCH_FAILED, and the enumeration is closed on both the success path and the error path.